StatusResponseErrorMapper is hard to read and maintain. It implements an interface with an unclear name, it returns pass and error values through cryptic identifiers such as h.a.b0.e.a.c_2.a, and it builds its error with helpers named t_2.a, m0.Companion and c0.c. Nobody can tell at a glance what it emits. It should be expressed in terms of the real RxJava, OkHttp, Retrofit and Kotlin intrinsics types, like the other mappers and presenters being cleaned up alongside it. Behaviour must not change: the same pass/error decision, the same 403 status, and the same JSON body.

Today the mapper's apply checks whether the input is a StatusResponse. If it is not, it returns the pass value h.a.b0.e.a.c_2.a. If it is, an empty code or "00" (compared with Intrinsics.c) also passes. Any other code serializes the whole object with Gson into JSON and checks the result with Intrinsics.f. It then wraps a 403 response whose body is built from m0.Companion with a content type parsed through c0.c, and returns that inside h.a.b0.e.a.d_2 as an HttpException. The logic is fine. The trouble is that every collaborator has an opaque name, so the intent is visible only through the comments.

The sibling auth mappers are being moved to io.reactivex.functions.Function and return CompletableEmpty.INSTANCE where they used c_2.a. I'll match that: CompletableEmpty.INSTANCE for the pass, and CompletableError wrapping the HttpException for the failure. Intrinsics.c becomes Intrinsics.areEqual and Intrinsics.f becomes checkNotNullExpressionValue. For the error body, t_2.a becomes Response.error(403, …), m0.Companion.a becomes ResponseBody.Companion.create, and c0.c's b becomes MediaType.Companion.parse. I'm keeping the raw Function type and the Object signature rather than adding generics. That keeps the class shaped like its siblings, and callers probably pass INSTANCE in untyped. The assertion message "Gson().toJson(response)" stays as it is.

The edge cases stay the same: non-StatusResponse inputs, empty codes, and "00" all pass, and the whole object, not only the code, ends up in the error body. Each new name has to be the true counterpart of the old one, especially the argument order of create (content first, then media type). A test should pin four things down: a non-status input yields CompletableEmpty.INSTANCE; an empty code and "00" both yield it too; and any other code yields a CompletableError whose HttpException has code 403 and an application/json body equal to Gson's serialization of the response.